When a calculation-result validation fails internally, the failure is written to the log but then dropped. This happens when the verification-rule query fails, when the validation rules cannot be loaded, or when the posted validation run throws. The caller then carries on with a default flag, an empty rule set or a null sheet. These errors should reach the caller so that a broken validation is never mistaken for a passing one.

Three places in this controller bean catch exceptions, log them and continue. The first is a method that queries calschemeverificationrule. It catches BOSException or SQLException, logs, and then returns isNeedVerify in whatever state it had. initValidateRule catches the same pair and returns validateRuleCollection, which may be empty or only partly filled. post catches any Exception and returns result, which is probably still null. Callers cannot tell "no rules" or "no verification needed" apart from "the query blew up". That silent fallback is the real defect.

I'll keep the existing logger calls and rethrow each failure wrapped in BOSException with the cause attached. In initValidateRule and post I'll also carry over the message. I'll add throws BOSException to initValidateRule and post. The first method probably already declares it, since it can now throw BOSException without any signature change, but I still need to confirm that. Wrapping in BOSException rather than a runtime exception fits the facade's existing checked-exception style. Callers of these protected methods, including any subclasses or overrides, need checking so they declare or handle BOSException. A test should force the SQL query and the post logic to fail, and assert that a BOSException comes out with the original cause.